Our Gson response contracts import `SerializedName` under the alias `AlternateKey`. That name is misleading, because Gson has a separate `alternate` attribute for fallback keys, and it also makes the annotation harder to search for and less familiar to readers. Every contract that uses the alias should use Gson's own annotation name instead, with exactly the same JSON key mappings as today.

Right now `GetListServicesDataResponse` imports `com.google.gson.annotations.SerializedName as AlternateKey` and puts `@AlternateKey("...")` on keys like `payment_title_block`, `block_safe_deal_action`, the `buy_next_tariff_*` fields and `buy_button_enable`. The import alias has no effect at runtime, since the annotation class is still `SerializedName` and Gson reads it the same way. The problem is purely readability. Someone reading `AlternateKey` could easily think these are fallback names, as with `SerializedName.alternate`, when they are the primary keys. Grepping for `@SerializedName` also misses these files. I'll drop the alias and write `@SerializedName` directly. I won't keep a project-wide typealias or wrapper, because that would just hide the real annotation again.

The same aliased import shows up in many contracts across modules, including `EntityClubCardTypes`, the `ActionResponse` variants, `MessageResponse`, `BooleanResultResponse` and others, so they all get the same change. Named arguments such as `value = "id"` carry over unchanged. Every key string must stay byte-for-byte the same. A deserialization test on a sample payload should confirm that fields like `isBuyButtonEnable` and `paymentTitleBlockData` still populate, and that missing keys still fall back to the declared defaults.